The app's navigation graph has no destinations for the TV guide, the catch-up screen or the recordings and reminders screen. Tapping those entries sends the user nowhere, even though the screens exist. Each of them should open per playlist. From the guide, a channel should play live and an ended programme should play from the archive. Catch-up should play programmes from the archive, and leaving it should go back to the playlist's home. A finished recording should play from its file, and back should return as on other screens.

Right now the graph registers things like the series detail and the group manager, but nothing handles "tvguide/{playlistId}", "catchup/{playlistId}" or "recordings/{playlistId}". The NavigateAction kinds that point at them (6 for the guide, 7 for catch-up, 1 and 11 for recordings and reminders) probably build those route strings already, so the navigation has no target. I'll register all three with the same route(...) and arg("playlistId", 1) helpers the nearby entries use, so the playlistId argument is declared the same way for each.

For wiring I'll reuse existing actions rather than inventing new navigation. Live playback goes through LiveRouteLambda with kind 0, and archive playback through LiveRouteLambda kind 2, passing the programme in place of the group. The guide and recordings use NavigateAction2(navController, 0) for back, as other screens do. Catch-up has no plain back. It exits through NavigateByHomeAction kind 2 with the playlist, so the user lands on that playlist's home. I should check that NavigateByHomeAction is already imported here, because I'm only adding imports for CatchupScreens, EpgRoute and RecordingScreens. The recordings screen needs the playlist id itself for the player route, so I read it with checkNotNull(entry.arguments?.getLong("playlistId")) and navigate to NavRoutes.playerRoute(ContentType.RECORDING, playlistId, it.id.toString()). I'm assuming the player understands a recording id as a string there, and that still needs a look.

A test should navigate to each of the three routes with a playlist id and confirm the right screen shows. It should also check that the guide's live and catch-up callbacks reach the player with kinds 0 and 2, and that leaving catch-up lands on that playlist's home. For recordings, it should check that the player route carries RECORDING and the recording's id.